The popup-menu click listener decides whether to show the "remove from playlist" item by comparing the playlist id with a bare -4. That number hides its meaning and can drift from the project's own definition of the favorites list. The check should follow that shared definition.

PopupMenuClickListener shows the remove item only when adapter.shuffleEnabled is true and adapter.playlistId is either -4L or non-negative. The comment above the check says -4 is the favorites list. The literal repeats something MusicUtils.SpecialPlaylist already describes as the Favorite entry. I want the condition to read from MusicUtils.SpecialPlaylist.Favorite.id and to import com.elremex.musicplayer.prefs.MusicUtils. That makes the intent clear and keeps this check tied to the one definition. I am not adding a new constant to this listener, since that would just be another copy that can fall out of step.

Behaviour should stay the same only if Favorite.id is -4, so I need to confirm its value and that it is a long. The comparison with playlistId should also stay a plain numeric equality. The `>= 0` branch for regular playlists does not change. The inline comment still names -4. I should either keep it accurate or reword it around the Favorite entry.

Other adapters probably compare ids against bare negatives too, for example AlbumListAdapter's `playlist.id < 0` icon selection. Those need a separate look.

A test should pin down when the remove item appears. With shuffle enabled it appears for the favorites id and for a regular id of 0 or more. It stays hidden for other negative ids and whenever shuffle is off.